The route data type passed around navigation is called EventMetadata, even though it holds the computed route and its legs (for example through getRoutes). It should carry a name that says it is a route, across the preview request, listeners and formatters, so the API reads honestly.

RoutePreviewRequest currently stores its route as an EventMetadata, exposes it through a public getRoute, and sets it through the package-private setRoute. The name misleads. What flows through this field is the route result: RouteResolver pulls RouteLeg objects out of it with getRoutes().get(0), and RoutingSession builds one in createRouteSource. Calling it "event metadata" suggests something about analytics or tracking events, and that confuses anyone reading the navigator and listener signatures.

I am renaming the type to Route everywhere instead of adding a wrapper or alias. This is a pure type rename with no change in behaviour. In this class that means the field, the getter return type and the setter parameter. setRoute stays package-private, and setPlan is untouched. The same rename has to reach every other place that uses the type: the navigator interface and its listener callbacks (onStepReached, onStepFinished), RoutingSession, RouteNavigator, RouteResolver, TrackingEvent, NavigationBottomSheet, RouteController and the NavInstructionProviders formatter methods. Parameter names such as eventMetadata can probably stay for now. Since nothing changes at runtime, compiling is the main check. A test should simply confirm that getRoute returns the object that was passed to setRoute.